The properties on the Image model named small, medium and large don't say that each holds a URL. Callers can't tell from the name what they are reading. Rename them so each one clearly names a URL, and keep the order image parsing producing the same three size variants.

OrderImageTypeAdapter reads an image URL and a detected size word. It then builds an Image with three variants. Each variant comes from replacing every case-insensitive match of unmarshalledSize with IMAGE_SIZE_SMALL, IMAGE_SIZE_MEDIUM or IMAGE_SIZE_LARGE. The values are URLs, but the Image constructor parameters are just small, medium and large. I'm renaming the fields on Image to smallUrl, mediumUrl and largeUrl. In this adapter that only changes the named arguments. The replacement logic stays exactly as it is, including the replace-all behaviour the comment describes.

The Image class itself is where the rename actually happens. Every reader of image.small, medium and large across the project, such as views, adapters and tests, still needs a look and an update. I also need to check whether Image is serialized anywhere else by field name. If it is, the renamed properties could change the JSON keys. A test should parse a sample like "small/x.jpg" and assert that smallUrl, mediumUrl and largeUrl come out as the expected strings.